The banner image composable no longer builds against the current app theme and UI libraries. It still reaches for theme tokens, text parameters and image helpers that the design system has retired. It also checks the wrong field on the banner's image model, so banners may not render even when an image source exists. The banner should use the current design tokens for title colour, style and spacing and for its side insets. It should load its image from the model's source reference, matching how the new teaser components are built.

Today `BannerImage` lays out an optional title and an image in a ConstraintLayout. When `useGuidelines` is set, it uses start and end guidelines built from `OneTheme.dimensions.edgeInset`. The title goes through `OneText` with `textColor`, `textStyle` and `textAlignment`, and it is padded by `contentPadding`. The image comes from `rememberImagePainterSource` and is drawn with `OneImage`. `BannerImageItem` only renders when `item.image.type` is non-null. Those tokens and parameter names belong to the old theme. The theme now exposes numbered tokens such as `title1` and `space4`, and the teaser code uses coil directly. I also think gating on `type` is the wrong check, because what the banner needs is the image's `source`, since it reads `source.href`, `width` and `height`.

I'll switch the title to `color`/`style`/`align` with `OneTheme.colors.title1` and `OneTheme.typography.title1`, and use `space4` for the bottom padding. For the guidelines I'll derive a fraction from `OneTheme.dimensions.contentWidthInPerc`, half the remaining width on each side, so the content is centred at the configured share of the width. That replaces the fixed edge inset, which matches the percentage guidelines the new TeaserS uses. For the image I'll use coil's `rememberAsyncImagePainter` with foundation's `Image`, which avoids app-specific helpers that may no longer exist. The other option was coil's `AsyncImage`, as in TeaserImage. Keeping a painter keeps the existing modifier chain intact. The aspect-ratio fallback to 1f when `source.height` is 0 stays as it is.

Checking `item.image.source` means banners without a source are skipped. A test should check that a banner with a source renders with the title shown, and that a null source renders nothing. It should also check that a zero height doesn't crash the aspect ratio.